Several fields and parameters have misleading names. RenderItem's textureId actually holds the renderer's synced version, and in SpriteRenderer the GL context is cast to GL2Wrapper before being passed to linkLocations. The goal is names that match what the values really hold, and removal of the needless cast, without changing behaviour.

Right now SpriteRenderer's version sync compares the renderer's version against item.textureId. On a mismatch it stores the version there and returns true. Otherwise it returns forceUpdate. RenderItem's own doc says the field holds the version from syncVersion, with -1 meaning never synced, so the name textureId is wrong and invites someone to put a GL texture handle in it. I'm renaming it to syncedVersion, keeping the same -1 default, and updating the compare-and-store in SpriteRenderer. The logic stays exactly as it is.

In setup, both programs get linkLocations((GL2Wrapper) gl). I'm passing gl directly and dropping the GL2Wrapper import. That only compiles if linkLocations accepts gl's declared type, which I still need to check in ShaderProgram. The companion renames are input to matrixStack in GameLoop, input to stack in SpriteLayer, and z to capacity in SpriteLayer's constructor. They are cosmetic, but I should check whether Layer's parameter really means capacity. Any other readers of textureId elsewhere probably also need updating. A test should confirm that the first sync returns true, that a repeat with the same version returns forceUpdate, and that a version bump returns true again.